SynthModule drives the audio engine through single-letter methods (b, c, d, e, f, g) whose meaning is unclear from the call sites. Anyone reading or changing the module has to remember which letter plays a note, releases one, sets a parameter, or starts, stops or measures the engine. The module should call the engine's operations by descriptive names instead, with unchanged behaviour. The app tests that exercise SynthModule and MidiModule should be tidied to match: fewer overlapping cases, and assertions that check which calls reach the engine rather than its internal state.

Right now SynthModule talks to DspFaust only through single-letter methods. getCpuLoad resolves dspFaust.b() as a Float once the engine exists and Integer 0 before that. initializeSynth builds a new DspFaust(48000, 1024) and calls f(). playPitch calls d(pitch, velocity) for a positive velocity and c(pitch) otherwise. setParameter calls e(path, value), and stop calls g(). The comments explain the intent, but the calls themselves don't, so reading the module means carrying a mental map from letters to operations.

The fix is to call the engine by name: start, stop, keyOn, keyOff, setParamValue and getCpuLoad. I am renaming the calls, not wrapping the letter methods in a local adapter inside SynthModule. An adapter would leave the unclear names in place and only push the confusion down a level. The branching stays exactly as it is: velocity > 0 plays the note and anything else releases it, and getCpuLoad still resolves Integer 0 while dspFaust is null. Whatever defines DspFaust, and whatever stands in for it under test, probably has to expose these names too. That still needs a look in those other files.

AppTest needs reworking to match. The test engine's log lines get simpler. Instead of recording state such as the sounding map, the parameter map or a running flag, each line names just the call, like "keyOn 60 100" or "start". So the assertions should pin down the order and arguments of calls that reach the engine, not the engine's internal bookkeeping. That is also the right level for this module, because SynthModule only forwards calls. I can fold the small SynthModule tests together and drop the initialized() helper. One test calls getCpuLoad, then initializeSynth twice, then getCpuLoad again, and expects List.of(0, 0f) plus two "new engine, 48000 Hz, 1024 frames; start" entries. That covers the edge case that each call replaces the engine, and it replaces the assertNotSame check on dspFaust. A second test clears the log after initializing and checks that keyOn, keyOff, setParamValue and stop arrive in order.

The MIDI tests overlap too. The test that opened the first listed device and then saw the keyboard unplugged repeats what the port open/close test already sets up. I will move the unplug step and the CONNECTED; REMOVED log check into that port test and rename it after what it now proves. The resolved list keeps the same eight values, because the unplug step only adds a check of the device status and nothing new to resolved.

withoutMidiServiceEveryMethodReturns currently relies on the environment happening to lack a MIDI service. That is fragile. If the other changes make the service available under Robolectric, the test would quietly stop testing what its name says. I will make the missing service explicit with ShadowServiceManager.setServiceAvailability(Context.MIDI_SERVICE, false) before starting the module.

There are smaller cleanups in startsFromTheManifest. The instanceof checks on the application and activity add little next to the root-view check, so I am dropping them along with the RuntimeEnvironment import. The hard-coded gesture-handler class name in the expected ReactNative log becomes RNGestureHandlerEnabledRootView.class.getName(), so a package move can't leave a stale string. The imports follow: assertNotSame and RuntimeEnvironment go, and Context and ShadowServiceManager come in.